The observer callbacks in the leave status screen have opaque, position-based names such as LeaveStatusActivityOnCreateClosure5x2x1. The names say nothing about what each callback handles, so the code is hard to read and maintain. Each callback should get a name that describes its purpose: leave entry deletion, leave details, or yearly leave status. Behaviour must not change.

In onCreate, LeaveStatusActivity attaches three LiveData observers, each wrapping a small internal function class. LeaveStatusActivityOnCreateClosure5x2x1 forwards to handlePostLeaveEntryDeleted. LeaveStatusActivityOnCreateClosure6x1 forwards to handleGetLeaveDetails. LeaveStatusActivityOnCreateOnChangedClosure7x1 forwards to handleGetLeaveStatus. Their names seem to encode nesting positions inside onCreate, and it is unclear what those numbers mean. They say nothing about the data being handled, and they would become misleading if the code moved. I rename each class after its job: LeaveEntryDeleted, LeaveDetails, and YearLeaveStatus. The last one is the balance call tied to the year selection.

I could inline the lambdas instead, but keeping the separate classes makes this a pure rename, with no change to how the observers are built or invoked. The class files are renamed alongside, and each class keeps its generic type and its forwarding call. The three observe call sites in the activity must switch to the new names. I still need to search the project for any other reference to the old names, since a leftover one would break compilation. No runtime behaviour changes, so a successful build, plus the existing flows for deleting an entry, opening details, and loading the balance, is the check that matters.